The tracking and diagnostics code is hard to follow because its names do not match what the values are. In the tracking event sender, a request id is stored and logged under a "line item id" name. The HTTP failure helpers also call their id argument a line item id. On top of that, every event dispatch has to cast the retry manager to a concrete executor type before it can run anything. I want the names to say what each value is and each call to work against the abstraction. Behaviour and the data sent must stay exactly the same.

Right now `TrackingEventSender` sends each kind of event the same way. It builds a proto builder, optionally sets the auction id, and then calls `((RetryExecutor) retryManager).execute(...)` with a dispatch lambda, a label and a `FailureTracker.HttpCallback`. The cast appears at each of the four dispatch sites: ad unit, initialization, line item and waterfall. It means the declared type of `retryManager` does not expose `execute`, so the sender quietly depends on one concrete implementation. If a different `RetryManager`, or a test double, were injected, the call would fail at runtime with a class cast error rather than at compile time.

The naming problem is separate but sits in the same file. In the line item event path, the local `lineItemId` holds `requestInfoProvider.getRequestId()`. It is passed to `setRequestId` and printed in the "Line Item Tracking Event" log messages. Anyone reading those logs or that code would think a line item id is being reported when it is really the request id. The two static `reportFailure` overloads have the same issue. Their id parameter is called `lineItemId`, yet it is forwarded straight into `metricsReporter.reportHttpFailure`, which takes it as a per-load identifier. The `MetricsReporter` interface is getting the same kind of cleanup in parallel. Method names that described the wrong event are replaced by names matching what is reported, and parameters such as `adUnitInstanceId` become `adRequestId`. So aligning this file's vocabulary with it is the consistent thing to do.

For the retry call, I could make the field a `RetryExecutor` or keep the cast and add a guard. I prefer calling `execute` directly on `retryManager`. That keeps the sender coded against the interface it already declares and removes the `RetryExecutor` import. It does require `RetryManager` itself to declare `execute` with the same three-argument shape. I still need to check that interface and every implementation, and update them if they fall short, so this compiles everywhere.

For the renames, I am changing only local variable and parameter names: `lineItemId` becomes `requestId` in the line item path, and `loadId` in `reportFailure`. Parameter types and order stay identical, so callers of `reportFailure` need no edits. The proto still receives the same value through `setRequestId`, and the log strings keep their wording, now fed by the clearly named variable. I also need to look at the declaration of `reportHttpFailure` in `MetricsReporter` and its implementations, so the parameter there carries a matching name.

The only edge case is behavioural equivalence. If some existing `RetryManager` did not also implement `execute`, the old code would have failed at runtime. The new code will instead refuse to compile until that implementation is fixed, which is the failure mode I want. Nothing about retry labels, auction id handling or the response-success check changes.

A test should pin down a few things. First, the sender works with a mocked `RetryManager` that is not a `RetryExecutor`, and `execute` is invoked once per event with the expected label of action or event name plus URL. Second, in the line item path, the built event's request id equals `getRequestId()` from the provider. Third, each `reportFailure` overload forwards its arguments to `reportHttpFailure` in order. The response variant passes the response message and code, and the exception variant passes `exception.toString()` and 0.